When the StartApp launcher test runs the app, the output fills with CloseGuard reports about cursors the app has always left open. These reports bury the output that matters. The run should stay readable, without changing how the app itself handles cursors.

StartApp.start builds a WebStandIn, gets the launch intent for the application's package and drives the app under Robolectric. The app leaves database cursors open, as it always has. Dalvik's CloseGuard notices each unclosed resource when it is collected and reports it, so the useful output disappears under that noise. Closing every cursor in the app would be the thorough fix, but it touches production code far outside this harness. The goal here is only readable output. So I call CloseGuard.setEnabled(false) at the top of start, before anything is launched, and leave a comment saying why.

This is global state. It probably carries over to anything else running in the same sandbox afterwards. That seems acceptable for a launcher-style test, but it deserves a look if other tests share the environment. No assertion pins this down; the check is that a run's output no longer fills with cursor reports.